The profile presenter still uses the old names for the switchable list item callback, the demo repository mode accessor and the language option's checked flag. Those names have been renamed elsewhere, so this file no longer compiles. It needs to build again, with behaviour unchanged.

ProfilePresenter has three places that touch renamed APIs. The notifications SwitchableListAction passes its handler as onChangeFunc. The security item is added only when demoRepository.getMode() differs from "MODE_DEMO". The language loop sets it.checked so that exactly one option, or none, matches the current language. The other types now use Kotlin-style names: the callback is onSwitchTouched, the mode is a property read as demoRepository.mode, and the flag is isChecked. I'm following those names rather than adding compatibility shims, so there is only one way to call each API.

This is a pure rename. The callback still calls onNotificationsChecked(). The demo-mode check compares against the same string, so the security entry stays nullable in the map. The language match logic is the same. Other callers of these APIs probably need the same update and still need a look. A test should check that the security action is absent in demo mode and that only the matching language ends up checked.